The local media proxy mishandles several requests. A suffix range such as "bytes=-500" returns the whole file as partial content instead of the last 500 bytes, and a Range header it cannot parse still gets a partial response. Concurrent full-file requests can be handed the wrong stream, and a failed open can reuse a previous one. Asset URLs with parent-directory ("..") segments are still served, failed online setup still proxies, and probe streams and HTTP connections are never closed. Players seek to the end of media files and often fetch in parallel, so all of this needs fixing.

Each of the three serving paths (the asset store, the zip file store and the online proxy) parses the Range header the same way. After "bytes=", it looks for the dash, and only when the dash index is greater than zero does it read a start offset and an optional end. The branch choice then tests `rangeHeader != null && offset >= 0`. A suffix range like "bytes=-500" has the dash at index 0, so offset stays 0 and end stays -1. It still enters the ranged branch and serves everything from byte 0. The same happens for any Range header that is present but malformed. I want a `ranged` flag that is set only when something actually parses, and that flag, not the header being present, should decide the branch.

For the suffix form I parse the number after the dash into `suffix`. Once the length is known I set offset to `Math.max(0, length - suffix)` and end to `length - 1`. A suffix larger than the file clamps to the whole file. A suffix of 0 gives offset equal to length. In the asset and zip paths that falls into the existing `offset >= length` check and returns RANGE_NOT_SATISFIABLE. In the online path I don't see that check before start and end are computed, so I still need to look at how a zero suffix behaves there. The suffix math has to come after the length lookup, which in the asset path means after the `assetStore.getSize` call.

The full-file branch calls `loadStream` and then reads the `currentStream` field. Two requests arriving together can swap the field between those steps and serve each other's data. Making `loadStream` return the stream would be cleaner, but other callers may rely on the field. So I keep the method and wrap the load-and-capture in `synchronized (this)`, copying the stream into a local. I also null `currentStream` when `FileNotFoundException` is caught, so a failed open can't leave the previous stream in place.

In `handleRequest`, the result of `assetStore.openStream(filepathout)` is thrown away and never closed. I keep the call, since it may have side effects on the loader, but close the returned stream if it is not null. Before touching the asset store, I reject URLs that contain parent-directory segments with FORBIDDEN, using `hasParentSegment`, which I need to confirm exists in this class with the right segment semantics. In the online branch, an exception during setup currently falls through to `serveOnline` with possibly stale connection metadata. It should return FORBIDDEN instead.

The method that reads the Etag and content length connects but never disconnects. I wrap connect, response code and header reads in try/finally and call `disconnect()`. The later `openRangeStream` call makes its own connection, so nothing after this point needs the probe connection. I should still check that `connection` and `httpURLConnection` refer to the same object, since the header reads use `connection`.

Tests should cover several cases for each store. "bytes=-N" should return the last N bytes with a matching Content-Range. A suffix larger than the file should return the whole file. "bytes=-0" should give 416 in the file-backed paths. A garbage or non-"bytes=" header should get a plain OK with the full Content-Length. Existing "bytes=a-" and "bytes=a-b" responses should be unchanged. Other cases: a URL with a ".." segment under the base path returns 403, parallel full-file requests for different files each get their own content, and a missing file does not serve a previously opened stream.